In the sale billing audit list request, the request-body JSON is held in a variable named `zp`. The name says nothing about what it holds. Related screens have the same problem, with names like `re` and `reg`. Give it a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

The order-list request builds a map of filters, such as `warehouseCode` when a warehouse is chosen, and wraps it in a JSONObject called `zp`. That object is serialized into the body of the post to "pos/api/storeSales/order/list". The name `zp` is unclear and gives no hint that it is the request payload. I'm renaming it to `jsonObject`, the same name I'm giving the payload objects in the restaurant history pop view. That keeps the request-building code consistent across screens. A more specific name such as `requestBody` would also work, but using one name everywhere matters more.

This is only a local rename. The endpoint, the cache key based on the simple class name, the header interceptor and the callback all stay as they are. Nothing outside the method refers to the variable. The one thing to check is that both the declaration and the `upJson` call use the new name, so the file still compiles. No new test is needed beyond the existing list-loading behaviour.